The class that holds an icon and label for a popup menu row has a misleading name and Javadoc. Both call it a "tagged document view", but it only describes one entry in an action popup. The share-menu callback's name is also misleading. Names should reflect what these classes actually do, so readers of the dashboard, document screen and popup code aren't confused.

In DashboardActivity I build four popup rows as TaggedItem instances. Two are the camera and gallery entries for the scan menu, and two are the newest and oldest entries for the sort menu. Each gets only a label, and each is handed to ActionPopupWindow.addItem. Despite its Javadoc, the class has nothing to do with tagged documents. It is just an icon and label pair for a popup row. The listener that DocumentActivity attaches to its share menu has the same problem: DocumentIndexSelectionListener reads like a document-indexing concern, when it actually picks between sharing text and sharing an image.

I'll do a pure rename rather than add a new type alongside the old one. Keeping both would leave the confusing name in use. The class becomes ActionItem, and I'll fix its Javadoc. ActionPopupWindow.addItem takes the new type. DocumentActivity and this activity construct ActionItem. The callback becomes ShareSelectionCallback, and I'll update the IndexSelectionCallback comment that mentions it. Behaviour shouldn't change at all: the same labels, the same listeners, and the same index meaning (0 is text, anything else is image). Any remaining references to the old names should show up as compile errors, so a clean build is the main check. A quick test that both menus still open with the expected labels would confirm nothing regressed.